The learning-program favorite factory hardcodes its type as the string "learning_program". The network layer names its own favorite types, so the two could drift apart, and favorites could then be sent or matched under the wrong type. The local factory should use the network layer's definition of the type.

Right now learningProgramFavorite builds a FavoriteBean with the literal "learning_program" as its type, plus the id, name, module fields and isFavorite flag. Afterwards it sets image, categoryId and categoryName. FavoriteDto in the network package holds a TYPE_LEARNING_PROGRAM constant. A duplicated literal in the local bean code means a rename or typo on one side silently breaks matching between stored favorites and what the server uses. So I want the factory to take its type from FavoriteDto.TYPE_LEARNING_PROGRAM, which needs an import of FavoriteDto. I am not adding a separate local constant, because that would only move the duplication.

I still need to check that the constant's value really is "learning_program". If it differs, favorites already stored under the old type would stop matching. Other factories in this file probably carry their own literals and deserve the same look. A test should assert that learningProgramFavorite produces a bean whose type equals FavoriteDto.TYPE_LEARNING_PROGRAM, and that the image and category fields are still set.